Under Management centre > Location manage, a location base has an Auto alarm switch. Nothing checks that turning it on is kept. If the setting is lost, the user sees the alarm off again the next time the screen opens and cannot tell whether the base will raise alarms on its own. We want a location base that sits in the admin's home with its Auto alarm switched on to still show the switch on when Location manage is closed and opened again. This should hold in the test setup the app already uses for the home and management centre.

The location base test today covers only the add flow. A base found by the scan is given the Wi-Fi, found on it and named. The test then checks that it is a LOCATION_HOST, that the bind screen finishes and that the base appears on the main screen under its name. Nothing reaches the Location manage screen, LocPartManagerAty, or its locate_check_box switch. So whether the Auto alarm is stored, and read back when the screen opens, is not pinned down anywhere.

I could walk a base through the whole scan-and-bind flow again before opening the management centre. That would make the test mostly about adding, though, which the existing test already covers. I would rather place the base directly. OldAppHome.home builds a fresh home, named with System.nanoTime() so it cannot collide with earlier state, and OldAppHome.addControlCenter adds the control centre. Then deviceHomeSetReq puts a new DiscoverDeviceInfo into Global.homeInfo. It is a SYLAREX device of subtype LOCATION_HOST with DiscoverType.NO_HOME, and it also gets a nanoTime-based id. I idle the main looper so the home update lands before the screen is opened. ManagementCentre.open with R.string.text_location_manage then gives me the screen the way a user reaches it.

The edge that matters is where the "on" state comes from. If I only click the switch and read it back on the same activity, the view itself would pass the check even if nothing were saved. So the test clicks, idles the looper so any request the click sends can go through, and finishes the activity. It then opens Location manage again as a new instance and asserts that its locate_check_box Switch is checked. That ties the check to what the screen loads, not to what it remembers. Whether the code behind the home and devices actually keeps this setting and returns it when the screen asks still needs a look. If it does not, that side has to change along with the test.

The test should pin down one thing: an Auto alarm switched on is still on when the screen is reopened. I will widen the class comment to mention the Auto alarm, and add the imports for Switch, ApplicationProvider, DiscoverDeviceInfo, DiscoverType, LocPartManagerAty, ManagementCentre and OldAppHome.